In the older calculator screen (ManagerActivity), the limit rows go wrong once the list has grown past a few rows and been reset. If I add rows until there are six, press reset, add a row, and then type a name and a lower limit into the first row, the entry also lands in other rows. A row that I never filled in then shows or submits someone else's values. Each row should write only to its own limit, so an untouched row stays blank and the calculator still asks for a component name.

In Adapter1.onBindViewHolder, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on et_chenfen, et_first and et_second, and nothing ever removes the old ones. When RecyclerView rebinds a recycled holder, which happens after enough rows and a reset, that EditText ends up with several watchers. Each one captured a different position from an earlier bind, so typing into one row writes the name and limits into other list entries too. The setText call at the top of the bind probably fires those stale watchers as well.

I could rebuild the list or stop recycling, but the narrow fix is to keep the three watchers as fields on the VH and detach them at the start of onBindViewHolder, before setText, then attach the new ones and store them back. removeTextChangedListener with a null watcher on the first bind should be harmless. This keeps the watcher bodies as they are. For the test in CalculateJobTest, the steps are: sign in, open ManagerActivity, add rows with rl_add_cf until six are bound, click tv_reset, add one more row, then fill only the first row with 蛋白 and 25, give the calculator a name and choose rbt_two. After tv_start, the second row should still be blank, so the toast must read "请添加成分名称" rather than the calculation going ahead with values copied from row one.